In my personal question bank, when I browse by chapter and pick a whole textbook from the version's textbook list (for example 八年级上册 instead of a single chapter), I should see my collected questions from that textbook's chapters, and none from other textbooks. Otherwise the textbook picker is of little use for finding my own questions.

The existing test, myCollectedQuestionsAreBrowsedByChapterAndByMyOwnTree, files two questions: rational under "30112", and other under "!30112", an id whose form is unclear but which probably marks it as outside any chapter. That setup never checks what happens when a whole textbook is picked instead of one chapter. I want other to sit in a real chapter of a different textbook, 11.1 in 八年级上册, so I refile it under "30121". The earlier steps only assert that other's stem is shown while the bank is filed, so they probably still hold, but that needs a check.

The selection then has to cover every chapter of the chosen textbook, not just an exact chapter id. The test should go to 课堂练习, open 章节, switch from 人教版 七年级上册 to 八年级上册, and assert two things. Other's stem must appear, since 11.1 belongs to that book. Rational's stem must disappear, since its chapter is in a different book. The second check keeps the filter from simply showing everything.